In the Excel screen, tapping a row label should select that row, hide the measure bar and any other edit bar, and keep the Delete button visible so the whole row can be cleared. Today there is no test that pins down this path, so a regression here would go unnoticed.

The existing test in ExcelActivityTest already walks through cell editing and checks that row 5, column 2 ends empty with the white cell shape and the gray row label. It never taps a row label (a child of `rows`) on its own, so selecting a row and clearing it with Delete goes unchecked. I want to cover that flow end to end. The test should tap `rows.getChildAt(3)`, then assert that `rlImageEditMeasure` is GONE and that `ivImageEditDelete` is shown. It should then click Delete, let the main looper settle with `idle()`, and confirm that `cell(a, 3, 2)` is empty.

I only check one cell of the row. That is probably enough to show the clear ran, and it avoids tying the test to the column count. The comment speaks of both bars being hidden, but I assert only the measure bar here. What the other bar is, and which field holds it, still needs a look in the activity before I add an assertion for it. No production code changes in this step. The test stays in the same method to reuse the state already built up there.